On the group-buy order confirmation screen, the total shown next to the quantity sometimes displays a long floating-point artifact instead of the clean amount, for example many trailing digits for certain unit prices and quantities. The settlement and total fields should show the exact product of unit price and quantity.

In GroupConfirmOrderFrag, after the quantity changes, actualPrice is recomputed as unitPrice times actualNum using plain double multiplication. Then it is concatenated into "¥ " strings for tv_integral and tv_settlement. The comment's 12.5 × 3 example happens to be exact in binary, but many prices with decimal fractions don't, so the product can carry representation error that Java's double-to-string conversion shows verbatim. Recomputing from the unit price rather than accumulating keeps the error from compounding, but doesn't remove it.

I'll do the multiplication through BigDecimal.valueOf on both operands, which uses the shortest decimal string of each double, and convert back with doubleValue. That keeps actualPrice a double so nothing else in the class needs to change. Formatting to two decimals at display time would be an alternative, but that changes how whole amounts render. A test should check that a price like 19.9 times 3 displays as 59.7.